When the match selection changes quickly on the material publish screen, results from an earlier lookup can end up in the newer one. This happens both when loading match info and when changing it. A slow reply from the first set of match ids can still add its match to the current list, or count toward its completion, after a second lookup has started. The screen can then show matches the user no longer picked, or report a lookup as finished too early. Only replies that belong to the latest lookup should affect what is shown.

Today both getMatchInfo and getMatchInfoChange replace matchInfoList with a fresh ArrayList, then fire one request per id. The callback adds its viewModel to whatever matchInfoList currently is and calls onMatchInfoReqBack or onMatchInfoChangeReqBack. The add only happens when the viewModel, bean and a non-empty odds list are all present. Because the callbacks read the field rather than the list that existed when the request was sent, a reply from an older call goes into the newer list. It also advances the newer batch's completion logic, which probably counts replies against the expected total. onFailed calls the reqBack method the same way without any check.

My fix is to capture the new list in a local final variable, batch, assign it to matchInfoList, and have each callback return early when matchInfoList is no longer that same instance. Comparing identity against the list object is simple and needs no extra counter or generation field. Cancelling the in-flight requests would be cleaner, but I'd have to know whether the request layer supports cancellation, which needs a look. The guard goes in the success path just before the add, and in onFailed before the reqBack call. I'm leaving the else branch (incomplete data) alone; what it does needs checking, in case it also feeds the completion count.

Edge case: a call with null or empty ids still swaps in a new list. That alone now invalidates pending replies from an earlier call, and nothing gets posted. A test should start two lookups, let the first one's replies arrive late, and assert they neither appear in the posted data nor trigger completion.